The JSON null-safe helpers in the datadroid library live in a package and class whose names are unclear (com.foxykeep.datadroid.c.b_2, with methods b, c and d). This makes call sites such as UEFAVideo's event_id parsing hard to read and review. Callers should use descriptive, self-explanatory names instead, with unchanged parsing behaviour.

UEFAVideo reads most fields with jsonObject.optString. The "event_id" field instead goes through b_2.b, which returns null when the object is null or the key is missing or JSON null. Nothing in that name tells a reader this. The same helper class also exposes c, which returns an int defaulting to 0, and d, which returns a lenient boolean. Those are used across the bo classes. The cause is purely naming, so the fix is to rename the class, its package and its methods to describe what they do, and to keep the bodies untouched. I am not going to swap the call for optString: that returns an empty string rather than null for missing keys, so eventId would change meaning.

Every user of b_2 has to move with it: UEFAStaff, UEFAPlayer, UEFAPlayersComparisonOverAll, AdvertisingConfig, and probably others that still need a search. The network classes in the same package get renamed alongside. A test should confirm that a missing or null "event_id" still leaves eventId null, and that a present value is read as text.